If the camera controller is stopped while a camera open is still pending, the later open completion still takes over the device, reports it as opened and starts a preview. That leaves the camera held after the caller has stopped. A stop should cancel any open still in flight.

Right now `stop()` closes `session` and, probably, the current camera and reader. But `manager.openCamera` is asynchronous. Its `onOpened` callback sets `camera = device`, calls `callback.onCameraOpened` and then `startPreview()` with no check on whether the open is still wanted. If `stop()` runs between the request and the callback, the device arrives afterwards and is used as though nothing happened. The same stale callback could also overwrite a newer open after a quick stop and start.

I'll keep a volatile `openGeneration` counter. `stop()` increments it. The open path captures its value before calling `openCamera`. In `onOpened`, a mismatch means this open is stale, so I close the device and return without touching `camera`. A boolean "stopped" flag would not cover a stop followed by a new start, and a counter does. Probably `onDisconnected` and `onError` should get a look for the same stale case. A test should stop before `onOpened` fires and check that the device is closed, no open is reported and no preview starts.